Several UI widget classes use variable and field names that say nothing or mislead, and this makes the layout and event code harder to read and review. In the item grid, the reused rectangle is called `grid` although it holds one cell's bounds. Loop enumerators are called `listeners2` or `components` although they walk listener lists. An unused counter sits in the enable method. The slider's `margin` is really the thumb height. I want these renamed to say what they hold and the dead variable dropped. Behaviour must not change.

In the grid's layout method, one `Rect` named `grid` is built once at cellWidth by cellHeight. It is then moved per item: y is gridY plus topMargin plus (cellHeight + verticalGap) times i / columns, and x uses i++ % columns. It is passed to `item.set`. The name suggests the whole grid's bounds, but it is one cell's slot, so I rename it `cell`. The calculation and the reuse stay exactly as they are. The existing comment still holds, because the code relies on `set` copying the values and not keeping the reference. In the press and release handlers, the inner loop over `listeners.enumerate()` uses `listeners2`, which reads like a second listener list. I call it `enumeration`, the name RadioGroup already uses for the same pattern. In the enabled setter, `int i = 0` is declared and, from what I can tell, never read, so it goes.

The same naming problems appear in the sibling widgets, so I fix them together. In CheckBox and IconCheckBox, the listener enumerators are called `components`. IconCheckBox's `notifyListeners2` becomes something that says it notifies icon listeners, and `checked == false` becomes `!checked`. In CheckBox, `clickedRect` becomes `crossRect`, and in RadioGroup `temp` becomes `other`. VerticalSlider's `margin` field and `setMargin` are really the thumb height, so they become `thumbHeight` and `setThumbHeight`. The setter is public, so I still need to search callers across the project and update them. Dropping the double casts in the slider math leaves it the same, because one operand stays a double.

Tests should show the layout is unchanged. For example, with 4 columns item 5 still lands at row 1, column 1. Press and release should still fire every listener once per containing item. Slider values should map the same way at both ends of the travel.